The match-detail filter interface offers seven different default methods that all do the same thing: forward to disableSupportingOdds. Each screen uses a different alias (resolve, applyMarkets, setMarkets and others), so it is hard to tell that they share one behaviour, or to find every place that marks supporting odds. The wanted outcome is one obvious entry point, used by all screens, with no change in behaviour.

Right now MatchDetailFilter defines disableOdds, applyMarkets, resolve, resolveOdds, addMarkets, resolveSupportingOdds and setMarkets. Each takes a list of SupportableMarket, an outcome id and a TicketKind, and each only calls disableSupportingOdds with the same arguments. None of them adds anything. Their only effect is that every screen reads differently: the prematch adapter, both analytics fragments, the leagues list, the matches list, the markets fragment and both stake-split screens each use an alias, with the markets fragment and both stake-split screens sharing resolve. I plan to drop every alias except disableOdds, shrink the comment from a list of names to that one name, and point each caller at disableSupportingOdds directly. I keep disableOdds because something probably still calls it, but I need to check that.

Every alias forwards its arguments unchanged, so the switch changes nothing at runtime. That includes the callers that pass a null outcome id, such as the matches screen, the leagues screen, and the legacy stake-split screen when its data is null. The comment there has to name disableSupportingOdds instead of resolve. MatchesFragment calls the alias in two places, both in the observer and in syncSelectedOdds, and both need updating. The main risk is an implementation or test double that overrides one of the removed aliases. In Kotlin its override would stop compiling, so I have to search the implementors. No behaviour changes, so existing tests on the odds each screen disables should pass as they are, with any mocks updated to verify disableSupportingOdds.